The main screen breaks when the activity is recreated, for example after rotation or when the system kills and restores the app. The tab fragments come back blank or stacked on top of each other, the wrong tab can end up selected, and the startup data loading runs again when it should not. The mall tab also misbehaves: after the store check finds a store, no goods appear and pull-to-refresh does nothing, and a failed load leaves the refresh spinner running. Recreation should bring back exactly the tabs and selection the user had.

Right now MainActivity adds each tab fragment to fl_container with no tag. After recreation the fragment manager restores those fragments, but mHomePageFragment, mFollowFragment, mPayFragment and mMeFragment are null. The show-or-add branch then builds new instances on top of the restored ones, so they overlap. onSaveInstanceState also skips super.onSaveInstanceState, so the framework's own state, fragment state included, probably isn't saved properly. On top of that, initData() runs after both the fresh path and the restore path in onCreate, so startup work repeats on every restore.

I'll give each fragment a stable tag when adding it ("HomePageFragment", "FollowFragment", "PayFragment", "MineFragment") so the restore path can look them up with findFragmentByTag. I still need to check that restore() actually does this and hides the ones that aren't current. I'll call super in onSaveInstanceState and move initData() into the savedInstanceState == null branch. requestMall() keeps running in both cases, because whether the store exists can change. mPosition will start at -1 rather than 0, so a fresh start doesn't look like tab 0 is already selected. I need to confirm the tab-switch code compares against mPosition before trusting this, and that restore() handles a saved -1 if the activity is saved before any tab is chosen. Using a plain activity recreate without tags would be simpler but only hides the overlap.

In MallFragment, a successful store check currently saves isBuild but leaves bIsBuild false, and it calls notifyDataSetChanged with no data. I'll set bIsBuild and call requestMallListData(), and stop the spinner in onFailure. Tests should rotate on each tab and check there is exactly one fragment per tag, the same tab is selected, and initData doesn't run again. The mall should list goods right after the check succeeds, and the spinner should stop when a request fails.